The argument checks in UserAPI call `Preconditions.a(...)`, a name whose meaning is unclear and which probably does not match the public API of the Guava `Preconditions` class the file imports. Readers cannot tell these are argument checks, and the code may not build against the library as published. The checks in `report`, `unsubscribeTag`, `getUsersSubTags` and `getUsersSubCreateTags` should read as ordinary Guava argument checks. They should still reject a non-positive uid, a non-positive count, a negative page or an empty tag id, so callers keep getting the same failures.

Today `report` checks `uid > 0` and `unsubscribeTag` checks that `tagId` is not null or empty. `getUsersSubTags` and `getUsersSubCreateTags` check `uid > 0`, `count > 0` and `page >= 0`. All of these go through `Preconditions.a`. The same calls already use `checkNotNull` on the token, the uid and the reason, so the file is mixing readable Guava names with one unclear name. The plain intent of `a` is to throw when the condition is false, and Guava's `checkArgument` does exactly that with an `IllegalArgumentException`. So I switch each call to `checkArgument` and leave the conditions and the order of checks alone.

I could write explicit `if (...) throw new IllegalArgumentException()` blocks, but that would be noisier. It would also break with the surrounding `checkNotNull` style. The two user-tag methods deliberately run the argument checks before the token checks, so a bad uid, count or page is reported even with no token set. I keep that order.

The same unclear calls appear across the SDK: `BaseAPI.validateToken`, `SearchAPI`, `MessageAPI`, `MMediaAPI` and `ApiErrorProcessor`. There are also sibling oddities: `Strings.c` in the model classes, and an event bus `e(...)` call that means `post`. These need the same cleanup in the same pass. I still need to search the project for any remaining calls.

Tests should pin down the boundaries. A uid of 0 throws `IllegalArgumentException` and 1 passes. A count of 0 throws. A page of -1 throws and 0 passes. An empty or null `tagId` in `unsubscribeTag` throws. For the user-tag methods, a bad argument with no token set should raise `IllegalArgumentException`, not `NullPointerException`.